The activities still cast every `findViewById` result by hand, as in `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. The profile input screen does it, and so do the code-entry, block-list, board-upload and phone-signup screens. Since `findViewById` became generic in the support library and API 26, these casts are redundant. They add noise, produce "redundant cast" lint warnings, and can drift out of step with the field types. I'd like the view lookups in these activities to rely on type inference instead, with no change to what any screen looks like or does.

In `onCreate`, this activity fetches the action bar title, the action bar, the profile layout, the back button, the confirm text, the profile image, the name and email texts, and the recycler. Each lookup wraps `findViewById` in an explicit cast to the field's type: `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` or `RecyclerView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the activity, the compiler can infer `T` from the field being assigned. The casts are leftovers from the older API that returned a plain `View`.

The fix is to drop the cast on each assignment and leave everything else as it is. That covers the colour handling guarded by `!"".equals(preferences.getBgTextColor())`, the click listeners, and the recycler's `LinearLayoutManager`. The inferred type is whatever the field is declared as, so behaviour does not change. A wrong view type in the layout still fails with a `ClassCastException` when that field is assigned, just as the explicit cast would have. I could wrap the lookups in a typed helper or move to view binding, but that is a larger refactor. Removing the casts is the smallest change that clears the lint warnings. I apply the same edit to the sibling activities that have the same pattern, such as `ActivityInputCode`, `ActivityBlockUserList`, `ActivitySignupPhone` and the board upload screen, so the code stays consistent.

One point to check: this relies on the compile SDK and AppCompat version providing the generic signature, which the other activities already depend on. I should also make sure no call site passes the result straight into an overloaded method, where inference could become ambiguous. Here every call assigns to a typed field, so that is fine. No new unit test is needed. A build with no new warnings, plus opening each screen to confirm it inflates and binds its views as before, covers it.